TestClock.setTo fails in plain JUnit tests that have no Robolectric application, because it always looks up the application context. Shifting the clock should also work in those tests, while Robolectric tests keep today's behaviour. That lets one clock helper serve both kinds of test.

Today setTo first reads `original.length` so the original value is captured before the first change. It then asks ApplicationProvider for the application context and fetches AlarmManager from it. The only purpose is to make Robolectric create its AlarmManager before the zone moves, because that manager keeps the zone it was created in and restores it after each test. In a plain JUnit test there is no application, so the lookup throws, and setTo never reaches the offset computation or `apply()`.

I'll wrap just that lookup in runCatching and add a comment saying plain tests have nothing to do there. Adding a flag or a separate entry point for non-Robolectric tests is possible, but it would push the choice onto every caller. In Robolectric the call still runs as before. Tests should pin down that setTo shifts the offset without an application present, and that Robolectric tests still get their zone restored.